Across the messaging gateway drivers, errors are raised with bare numeric codes such as 201, 203, 211, 235 and 707 passed straight to the exception factories. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. The codes should be referenced by descriptive names from one central place, so the intent is clear where each error is thrown. The codes and messages seen at runtime must not change.

In AQMessageID, both constructors, the hex-string one and the byte-array one, raise errors through MgwUtil.GatewayException with literal numbers. A null argument gets 203 with "messageId" as the parameter. A length that is not MAX_ID_BYTES_LENGTH bytes, or not twice that many hex characters in the string form, gets 201 with a formatted message. A failed hex-to-byte conversion also gets 201. The other drivers, AQLink, MQLink and MapProducerMsg, use the same numbers, along with 211, 235 and 707. Nothing ties a number to its meaning except habit and nearby comments.

I will take the names from oracle.mgw.common.MsgCodes, which is shared by every driver. Here 203 becomes MsgCodes.IS_NULL and 201 becomes MsgCodes.GENERIC_INTERNAL. A local constant in each class would only repeat the problem, because every driver would keep its own copy of the same values. The arguments and message strings stay exactly as they are, so callers and any code that parses messages see the same result. One comment in the conversion catch block still says "error 201". The same is true of the one in MapProducerMsg about error 203. These can stay, since the numbers are unchanged, but they might read better if they named the constant.

The risk is a constant whose value differs from the literal it replaces. I still need to check that MsgCodes defines IS_NULL as 203, GENERIC_INTERNAL as 201, TOPICS_NOT_SUPPORTED as 211, INVALID_SUBSCRIBER as 235 and AQ_NOT_SUPPORTED_SCQ as 707, and that the type matches what the factory methods take. Tests should pass a null string and a null byte array, a string of the wrong length, a string with a non-hex character, and a byte array of the wrong size. Each case should confirm the resulting exception carries the same code and message as before.